The Toast calls in this activity, and in many others across the app, pass a bare integer such as 0 as the duration instead of the named Toast constants. This makes the code harder to read: someone has to remember that 0 means a short toast and 1 means a long one. Lint tools also flag these literal arguments. We want every toast to state its duration with the platform's named constant. Each message must keep the duration it has today, so the user sees no difference.

In this activity every toast passes a literal 0 as its duration. That covers the two image-format messages, the prompts to upload the 工牌 and the 身份证, the "正在认证中" notice shown after submission succeeds, and the two "提交失败，请重试" messages. One of those failures comes from the non-success branch and the other from the JSONException handler. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant keeps the same display time and only makes the intent explicit. Elsewhere in the project the same pattern appears with 1, for example in RemindTextActivity. That one has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or the user would see a behaviour change. So I map each literal to the constant with the same value instead of replacing everything with one choice.

I am not touching the surrounding logic. The comment here says a slot that fails its check keeps its previous str1/str2 value, and that commit_img runs whatever the toasts report. That control flow is out of scope for a readability cleanup, and I am leaving its behaviour as it is. The same applies to the other activities. Some of them show a toast right after finish(), and some compare strings with ==. Those are separate concerns and do not belong in this sweep.

The change has to reach every Toast.makeText call in the project that uses a numeric duration, not just this file. After the edit, a search for makeText calls ending in a bare 0 or 1 should find nothing. There is no meaningful unit test for this. Checking that it still compiles, plus a quick lint pass confirming the literal-duration warnings are gone, is enough, along with checking that any former 1 now reads LENGTH_LONG.